The route line styling code is hard to read because its local names do not say what they hold. In the code that builds a route's line options, the two-row array of segment start indices and segment colours is called trafficStyles2. That name sits right next to the trafficStyles colour lookup list and is easily mistaken for it. The group count is called segLen2. I want these locals to have names that describe their contents, so the traffic segment logic is easier to follow and review. Rendered routes must look exactly the same as before.

buildOptions gets a two-row int array from buildTrafficStyles. It passes row 0 to setSegmentStarts and row 1 to setSegmentColors. Inside buildTrafficStyles, a type 1 route whose trafficIndexList is null or has fewer than 3 entries gets a single segment: start {0}, colour {5}. Otherwise the list is read in groups of three. The entry at i is the traffic status, which is clamped to trafficStyles.size() - 1 and then looked up in trafficStyles. The entry at i + 1 is the start point index. Type 0 and every other type get start {0}, colour {7}. The problem is only naming. trafficStyles2 reads like a second copy of trafficStyles, when it is really the per-segment output. segLen2 hides the fact that it is len / 3, the number of complete groups.

I'm renaming the array to segmentStyles and the count to segmentCount, in both buildOptions and buildTrafficStyles. A few places in the route screens have the same kind of numbered or vague locals (res2, on2, a0/a1, route2, type1), and they get the same treatment at the same time. I could also merge the identical type 0 and else branches, or return a small holder object instead of int[][]. Either would change structure as well as names, and I want this step to be a rename with no effect on behaviour, so the branches and the array shape stay as they are. The method name buildTrafficStyles stays too.

Nothing about the bounds changes. The loop still stops on i < len and on begin < segmentCount. A trailing incomplete group is still dropped, and i + 1 stays within the list for every complete group. The clamping expression is untouched. I only need to make sure every reference is renamed, including the return statement and the array allocations, and that no new name shadows trafficStyles.

A test should pin the current output so the rename can be shown to change nothing. For type 1, a null list and a two-entry list should both give {0} and {5}. A nine-entry list should give starts taken from positions 1, 4 and 7, and colours taken from trafficStyles with the status clamped. A list with a trailing partial group should lose that group. Type 0 and an unknown type should give {0} and {7}. buildOptions should hand row 0 to the segment starts and row 1 to the segment colours.